The home-feed delegates, including the Ukraine feed delegate, are still wired to the older navigator type for screen navigation. Elsewhere the app is moving to the multi-module router. Their factories should supply and accept the router instead, so that every delegate navigates through one shared routing abstraction and no code is left depending on the old navigator.

FeedUkraineDelegateFactory holds four untyped providers: country manager, feed storage, flag resolver and navigator. Its get() casts each value in turn and hands the four to FeedUkraineDelegateImpl. The fourth is cast to Navigator2, and newInstance declares its last parameter as Navigator2. The impl's constructor is probably switching its fourth parameter to MultiModuleRouter. If it does, this factory no longer compiles. And since the providers carry no type, a graph that binds the router would only fail at runtime, with a ClassCastException at the cast. So the import, the cast in get() and the parameter type of newInstance all move to MultiModuleRouter, and the doc comment naming the fourth provider changes to match.

I keep the parameter name navigator and the provider order as they are. Only the type changes, which keeps the change small. The same swap is needed in the sibling factories: sell-and-buy, bonus buyer, ad action and category home. The Dagger modules or graph still need a look to confirm that MultiModuleRouter is bound. A test should call get() with a provider that yields a MultiModuleRouter and check that a FeedUkraineDelegateImpl is built without a cast failure.